The action that is meant to toggle the futures account's position mode between netting and hedging only reads the current mode, so nothing ever changes. Users need that action to actually switch the mode on the exchange and show the mode that results.

Today ExchangeApiCalls exposes fetchDerivativeMode, which calls getFuturesMode and returns the current position mode. DerivativeModeFetcher calls that same function, so the toggle flow sets CompletedResult, reads the mode, and reports it back without ever asking the exchange to change anything. The fix is a second wrapper, switchDerivativeMode, that goes through the same call helper to a switchFuturesMode endpoint on the API interface. That endpoint probably still has to be declared, since I'm adding it alongside this wrapper.

I'm keeping fetchDerivativeMode because other screens probably still need a read-only lookup. I'm also reusing DerivativeModeResponse, because the switch endpoint returns the new mode in the same shape. The fetcher then calls switchDerivativeMode and keeps its existing handling. On failure it still sets SilentResult, and a null success body still skips SilentResult. A test should check that the fetcher hits the switch endpoint rather than the read endpoint, and that the returned mode is what gets reported.